The TAG entity's sort label can only be read and written through getDescription/setDescription. That name hides what the column holds and invites misuse. Callers and the DAO should use accessors named after the field, so session sorting and persistence stay clear and correct.

Right now TagDao binds column 4 from entity.getDescription() and reads offset + 3 back through setDescription(). The Tag entity's own Javadoc admits that the sortLabel field is exposed under the name "description" only because the DAO uses it. The sibling entities have the same mismatch: TagGroup's name appears as description and its role as icon, and Handout's about content and file URL appear as description and file name. Misnamed accessors like these can be confused with a real description field. I am renaming the accessors to match the fields, getSortLabel/setSortLabel on Tag, and updating the DAO to call them. Keeping an alias would leave the ambiguity in place.

Column positions and null handling stay as they are; only the accessor names change. Every caller of the old names has to move too, for example SessionNameComparator, which falls back to getName() when the sort label is empty. Other uses of the old names across the project still need a search. A test should save a Tag with a sort label and load it back, checking that the value survives and that sorting still prefers the sort label.